The web view activity is full of bare numbers and strings standing in for platform values. Examples are 16908290 for the content view id, 128 for the keep-screen-on window flag, 1 for a window feature, 33 for an API level, 6 for a wake lock type, "power" for a system service, and a literal permission string. Nobody reading the activity can tell what these mean without looking them up, and a typo would go unnoticed. The activity should refer to the named Android values instead. Behaviour must stay exactly the same.

WebViewActivity passes raw integers and strings to Android APIs in several places. It looks up the content view with findViewById(16908290). releaseWakeLock and the keep-screen-on path call clearFlags(128) and addFlags(128). requestNotificationPermission checks SDK_INT >= 33 and requests "android.permission.POST_NOTIFICATIONS" as a string. createWebView calls requestWindowFeature(1). The wake lock path fetches getSystemService("power") and calls newWakeLock(6, ...). Each one is a correct value, but none of them says what it is. A reader has to know that 128 is the keep-screen-on flag and 6 is a screen-dim wake lock before they can reason about the code.

My plan is to replace each literal with the framework's named constant for the same value. The content view id becomes android.R.id.content. Both flag calls use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The API check uses Build.VERSION_CODES.TIRAMISU, and the permission uses Manifest.permission.POST_NOTIFICATIONS. The window feature becomes Window.FEATURE_NO_TITLE. The service name becomes Context.POWER_SERVICE, and the wake lock level becomes PowerManager.SCREEN_DIM_WAKE_LOCK. These are compile-time constants with the same values, so the compiled behaviour should not change. For that to compile I need imports for Manifest, Context, Window and WindowManager. I also want the addFlags and clearFlags sites to name the same constant, so nobody later thinks the add and the clear might not match.

The alternative the code itself suggests is a small private constants holder inside this class, like the ContainerIds and LayoutIds holders the project already has. That would just rename the magic numbers, and they could drift from the platform values. The framework constants are the real source, so I use them directly. Using SCREEN_DIM_WAKE_LOCK may bring a deprecation warning. I accept that, because the warning reflects what the code already does, and changing the lock type would change behaviour.

The same cleanup fits elsewhere in the project. In RemoteLogger, ADB_ENABLED, MODE_APPEND, ACTION_BATTERY_CHANGED, the BatteryManager plugged extras, and the '.' and '/' characters all need naming. DebugLogger should use DIRECTORY_DOWNLOADS. NexusWebView's error-code comparisons should use the WebViewClient error constants. ContainerIds and LayoutIds should point at R.id and R.layout instead of hard-coded resource ids. That last one matters beyond readability: generated resource ids can shift between builds, so referring to R keeps them correct.

No test can detect that a constant has a name. What a test should confirm is that nothing moved. Keep-screen-on should still set and clear the same window flag. The notification permission should still be requested only on API 33 and above. The wake lock should still be the screen-dim kind, non-reference-counted, with the "NexusActivity:ScreenOn" tag. createWebView should still request the no-title feature before setContentView. A quick instrumented check of the window flags after toggling keep-screen-on would cover the most visible path.